When a player is created or edited in the avatar editor on the two-player screen and saved, the activity never learns which player was saved. The header of the slot holding that player does not refresh with the new name and avatar. After saving, the screen should show the updated player in its slot.

When accept is tapped, SaveScoreClickListener writes the typed name into owner.user. It writes the assembled avatar string into the user's avatar field and calls AvatarEditor.saveUser, with the flag depending on whether user.id is empty. Then it saves the composite image, sets saveRequested and dismisses the dialog. The listener the activity installs on the editor gets nothing back about which Player2 was just saved. Whatever runs on dismiss therefore cannot tell which slot header to redraw. The field on the user object is also being renamed to avatarParts, so both assignments need to follow that rename.

I plan to give the activity's editor listener a public savedPlayer field. I'll set it from owner.listener just before saveRequested and the dismiss, so the dismiss handler can read it and refresh the matching slot. This is better than adding a callback method to AvatarEditor.EditorListener, which would force every implementer to change. The cast assumes owner.listener is always the activity's EditorListener, which still needs checking. A test should create a player through the editor, tap accept, and check that the slot header shows the new name and avatar.